Backup export and import failures in SettingsBackup are logged through the in-house Logger2 at debug level. A broken settings backup or restore then looks like routine noise. Logging across the app should go through one standard library, and these failures should be reported as errors so they can be noticed.

SettingsBackup catches any exception in two places. One is the export path, which Base64-encodes the settings string and falls back to an empty string. The other is the import path, which returns false on failure. Both catch blocks call Logger2.d(e), so an exception that makes a backup come out empty or a restore fail is recorded as a debug message. The project is moving from Logger2 to Timber in the backup sections, the dialogs and the helpers. Keeping Logger2 here would leave two logging paths side by side.

I'll swap the import for timber.log.Timber and use Timber.e(e) in both catch blocks. That raises the level to error instead of mapping onto Timber.d, because these really are failures. Return values stay the same: an empty string on export failure, false on import failure. Whether Logger2 still has callers elsewhere needs a look before it can go. A Timber tree also needs to be planted somewhere, probably in the Application, or nothing will print. A test can give the import path bad input and check it returns false and logs at error level.